The compass plugin's tests do not cover what happens when Dart stops orientation updates while magnetic updates are still running. Dart awaits every compass call, so a call that gets no reply would hang the app. Stopping orientation must also leave the magnetic field strength coming. I want a regression test that starts both streams, ends orientation, and confirms that each call is answered and that magnetic readings still reach Dart.

The existing test in this class checks one magnetic event reaching Dart as an "onMagneticCallBack" message carrying a "magnetic" value. Nothing yet pins down how the plugin behaves when the two sensor streams are started and stopped separately. That is where a bug would probably hide. A shared listener might be unregistered as a whole when orientation ends. A start or end handler might also return without replying, and that would leave the awaited Dart Future pending forever. I still need to look at the plugin's registration and reply code to see how it handles this today.

I'll write a single test that follows the Dart sequence closely. It listens on "flutter.sensor.compass.event", then calls startOrientationUpdates, startMagneticUpdates and endOrientationUpdates on "flutter.sensor.compass". It asserts that each reply has kind "success". Checking the reply kind, not just that no exception is thrown, is what catches a handler that never answers. Both sensor types have to be added to the shadow SensorManager before the calls, or the plugin may find no sensor and skip registering.

After orientation ends, I push one magnetic event to the listeners and count the messages from the FakeDart listener. I take the count first and then expect exactly one more, so the assertion ignores anything emitted during setup. That one new message must be "onMagneticCallBack". Requiring exactly one also catches a magnetic reading being sent twice, or being sent under the orientation method name.